The song list fragments size their row text inconsistently. Some pass a bare literal unit and compare against a hard-coded API number. Others build a fixed two-element TextView array that is tied to the resource id list only by a literal count. Clean these up so row text sizing stays correct and readable when the layout changes.

In SongList1Fragment the row adapter builds `TextView textView[] = new TextView[2]` and loops `i < 2`, even though the ids come from `text` and the strings from `data`. If someone adds or removes an id in `text`, the loop either skips a view or runs past the end of `text`. Sizing the array from `text.length` and looping to `textView.length` ties the two together. `data` still has to have at least as many entries as `text`. The `TypedValue. COMPLEX_UNIT_PX` call has a stray space, which is legal but looks odd, so I tidy it.

The same loop exists in SongList2Fragment, and I change it the same way. SongList3Fragment and SongList4Fragment call `setTextSize(0, fTextSiz)` with a comment explaining that 0 means pixels. Using the named constant needs the `TypedValue` import. Those two also have `nSDK >= 13` checks that read better as `Build.VERSION_CODES.HONEYCOMB_MR2`. None of this should change behaviour. A quick check is that each row still shows its labels at the same pixel size.